When a data load returns nothing, the alarm record screen still shows the old entries. The backing list is emptied, but the adapter is never told, so stale rows stay visible and the view no longer matches the data. After a null result the list should show as empty.

In the delayed runnable, after `loadDataFinished()`, `mList.clear()` runs on every result. When `data` is non-null, the stats are read into the list, then `notifyDataSetChanged()` and `dismissFooterView()` are called. When `data` is null, the list is still cleared but nothing notifies the adapter. The adapter keeps drawing rows it thinks exist, and it can go out of sync with an empty backing list. I could move the clear inside the non-null branch, but that would leave old records on screen after a failed or empty load, which is also wrong. Instead I keep the clear and add an else branch that only notifies. I leave `dismissFooterView()` out of that branch, because the footer behaviour for null data is a separate question. I also update the comment.

The call and arrived record fragments share this pattern, so they get the same fix. A test should load data, then deliver a null result and check that the adapter reports zero items and no old rows render.